The Me tab has no working entry for the work hall (办事大厅). Users should see that entry on the Me page, and tapping it should open the CMS page 212 that the server actually serves. The page's content should identify it as the work hall. The entry needs to be visible, reachable and pointing at live content, not a dead or missing link. The Me tab's test should pin this down.

The Me tab test, entriesOpenTheirPagesAndGatedOnesSignInFirst, already checks the signed-out entries. The new-collect, invite and settings entries open their activities by component class. The history, live, website-mail and login entries route through LoginActivity. The work_hall view is not covered. I want it visible and want tapping it to produce an intent whose data string is a URL to CMS page 212 on the test server. That server is started through CmsServer. The fragment's click handler and the layout probably need a look to make sure the entry is shown and carries that URL.

Checking only that the intent's data contains "212" would be weak, because a wrong host or path would still pass. I'd rather follow the link. The test opens an HttpURLConnection to getDataString(), expects a 200 response, and reads the body as UTF-8, looking for "办事大厅". That pins the URL to the page the server really serves. It also means the test seed probably needs page 212 with that title, so the seed data needs checking.

The test method now throws Exception because of the network I/O. The stream is closed with try-with-resources. The entry is not gated, so it must not bounce to LoginActivity, and it stays out of the gated loop.